The log timestamps from NxUtils are wrong on devices not set to UTC. The RFC3339 string ends in a literal "Z" but shows local time. Parsing the server's sync time, which is UTC wall-clock text, shifts it by the device's offset. Both formats should produce and read UTC, so timestamps mean the same thing on every device.

NxUtils keeps two shared static SimpleDateFormat instances. dateRFC3339Format uses NX_LOG_TIME_RFC3339_PATTERN with a literal Z. dateDefaultFormat uses "yyyy-MM-dd HH:mm:ss.SSS". Neither has a time zone set, so both fall back to the JVM default zone. The RFC3339 output therefore claims to be UTC while it holds local wall-clock time. Server sync time strings are UTC text, and they get read as local time, so they are off by the device's offset. The existing comment even admits the Z is printed using the default zone.

The narrowest fix is to pin both instances to UTC once, in a static initializer right after they are built. That beats creating fresh formatters per call, because the code already depends on these shared statics. The thread-safety note stays true and should stay in the comment, which I'll update. I should still check the callers in other files, such as any code that shows these times to a user and may expect local time.

A test should set a non-UTC default zone, such as UTC+5. It should check that formatting a known epoch gives the UTC text with Z, and that parsing a default-pattern sync string gives the UTC instant.